In the comment adapter, the parameter that carries the index of the parent comment row is called `positi`, and it sits right next to `position`, which is the index of a reply inside the nested list. The two are easy to mix up when reading or editing the reply click and long-press handlers, and the truncated name says nothing about what it holds. I want that parameter to have a clear, descriptive name everywhere it appears, including the public click-listener interface and the comments. Behaviour must not change.

Right now `initda` takes `final int positi`. That value is the index of the parent comment row. It is passed into the `ReplyAdapter` constructor and captured by the short-tap listener, which calls `longListener.onItemLongClick(v, listbean.get(position), positi)`. The long-press callback from `ReplyAdapter` also declares its own `positi` parameter and hands it on to `onClickListener.onClick`. The `OnClickListener.onClick` interface uses the same name, and the comment above the short-tap handler calls it "index positi". In both listeners and the interface, `position` means the reply's index in the nested list, so each puts two nearly identical names side by side that mean different things. That is the whole problem. Nothing is broken at runtime; the code is just hard to read.

I'll rename it to `commentPosition` everywhere: the `initda` parameter, the captured uses in both listeners, the anonymous `onItemLongClick` override's parameter, the interface method's parameter, and the comment. I'm not renaming `position`, because its meaning is already clear once the other name is fixed. I'm also not touching `ReplyAdapter`'s own interface declaration. Java parameter names in an override don't have to match the interface, so this file can change alone. Whether `ReplyAdapter` uses `positi` too is worth checking later, but it isn't needed here.

One edge case to watch: the anonymous long-press override gets a parameter that would shadow the outer `commentPosition`. Inside that override the forwarded value has to be the callback's argument, not the captured one, and it is, just as it was before. Implementers of `OnClickListener` elsewhere are not affected, since parameter names are not part of the signature. This is a pure rename. A test would only need to confirm that clicking or long-pressing a reply still delivers the parent row index unchanged to `longListener` and `onClickListener`.